The picker screens do not build because the select-all spinner's state type is referred to by a dollar-sign name that the compiler cannot resolve. The adapter, the spinner's selection listener and every picker that reports select state use it. The select-all / deselect-all drop-down should compile and behave as before. Picking the row selects every item when the current state is "any" and clears everything when it is "all". Until then the app cannot be built.

When a spinner row is picked, this listener reads the row's `tag_select_state` tag and casts it to the select-state type. If the state is `STATE_SELECT_ANY`, it calls `selectAllItems` and reports `STATE_SELECT_ALL` with the returned count for `PickerActivity.getCurrentPage()`. If the state is `STATE_SELECT_ALL`, it reports `STATE_SELECT_ANY` with count 0 and then calls `deselectAllItems`. That logic is fine. The trouble is the type name `MySpinnerAdapter$SelectState`, which the build does not resolve, and `MySpinnerAdapter` itself depends on it.

I could create a standalone class under that odd name, but the state only has meaning for the adapter. So I declare a public `SelectState` enum nested inside `MySpinnerAdapter` with `STATE_SELECT_ANY` and `STATE_SELECT_ALL`, and refer to it everywhere as `MySpinnerAdapter.SelectState`. Each importer then only needs `MySpinnerAdapter`. The same edit goes into `MultiPickerItemListener`, `ToggleSelectionTask`, `ApkPickerFragment` and `MultiPickerFragment2`, plus the adapter's field, constructor, `setSelectState` and the tags it sets in the view code. `MultiPickerItemListener` calls `hasAllSelected`, while `ToggleSelectionTask` and `MultiPickerFragment2` use `isAllSelected`, so I align it with them. `MultiPickerFragment2`'s loader calls and `PickerActivity`'s sliding-panel imports probably need similar fixes before the build passes, and I still need to check those.

The cast in the listener must name exactly the type the adapter stores under `tag_select_state`, or it fails at runtime. A test should pin that down. Picking a row tagged ANY should select everything and report ALL with the selected count. Picking a row tagged ALL should report ANY with 0 before the items are cleared.